When an import on the adjustment bill entry screen fails with a non-business error, the fallback text "详情请查日志分析" appears in whichever language was active when the constants were first loaded. Users working in another language get the wrong one. The message should follow the current user's language every time it is shown.

DecAdjBillEntryConstants holds IMPORT_START_ERROR, NO_DATA_EXPORT and EXPORT_ALL_DATA as String fields on an interface. They are resolved through ResManager.loadKDString once, when the class initialises, so whatever language is active at that moment is fixed for the life of the process. In AdjBillEntryImportStartEdit's catch block, any Throwable that isn't a KDBizException shows IMPORT_START_ERROR, and that can be in the wrong locale. I want each use to resolve the text at display time. Turning the constants into SWCI18NParam values that carry the text, key and resource project lets callers call loadKDString() when they need the string. ImportConstants.IMPORT_TEMPLATE_ERROR already works this way in the same showMessage call.

Changing the field type breaks every caller, so each use needs updating. Here that means the showMessage fallback. AdjBillEntryImpTask builds its per-row log message from the same constant and needs the same fix. NO_DATA_EXPORT and EXPORT_ALL_DATA change type too, so their call sites, probably in the import/export plugin, still need a look. KDBizException messages keep going through as they are. A test should switch language between two imports that fail with a generic exception and check that the fallback text follows the current language.